The house listing's filter pop-up should no longer offer a room filter. Community, sale/rent type and media should be the only choices after the floor filter. Each tab must still record the entry the user picks, so the listing is filtered by what the user actually chose and never by a neighbouring list.

Right now the item handler in House2Fragment branches on popType4pos. Position 2 sets childName and roomCode from roomList and tracks roomPos. Position 3 handles communityList (communityId, xiaoquPos). Position 4 handles the type lists, choosing sellTypeList when class2 equals "59" and qiuzuTypeList in another branch, and it tracks typePos. Position 5 handles mediaList (mediaPos). Once the room tab is gone from the pop-up, every later tab moves down one place. If the handler keeps its old numbers, a tap in the community tab would read roomList, and so on down the row.

I'll delete the room branch and renumber the rest: community becomes 2, type 3 and media 4. The bodies stay as they are. Leaving a dead room case in place would only keep the numbers out of step with the tab order. Other places that switch on popType4pos probably need the same shift, such as filling the pop-up adapter, setting tab titles, and building the request that may pass roomCode. I still need to check those, and check whether roomCode and roomPos can go entirely. A test should open each remaining tab, pick an entry, and confirm that the right id or name is recorded, including both class2 type paths.